Every image picker setup in the app passes a bare magic number 2 to selectionMode. That hides the intent, which is multiple selection, and would break quietly if the library's numbering changed. The call sites should use the library's named selection-mode constant so the intent is readable.

In AddSummaryActivity1 the PictureSelector chain calls selectionMode(2) next to maxSelectNum(5) and minSelectNum(1). The literal 2 stands for the library's multiple-selection mode, and a reader has to know that. The picture library provides PictureConfig, and PictureConfig.MULTIPLE should name that mode. I'll import com.luck.picture.lib.config.PictureConfig and use the constant. I shouldn't just add a comment, because a comment can drift from the real value while the constant follows the library. The runtime behaviour should stay the same, but I still need to confirm that MULTIPLE really equals 2 in the library version we build against.

The same literal appears in several other Java activities and two Kotlin activities. They all get the same import and substitution so the codebase stays consistent. PublishCommentUpdateActivity uses maxSelectNum(1) with multiple mode. I'm keeping that as it is and not switching it to single mode, because this is a readability pass and shouldn't change behaviour. No new test seems needed beyond checking that it compiles and the picker still allows several picks.